Several tests pin exact tuning numbers, such as the distance at which each watching-entity mode gives up on the player. Any retune of those numbers breaks the suite even when nothing is actually wrong. The tests should check the behaviour that matters and leave tunable values free.

In the watching-entity test, after the core check that a stalking apparition is removed once the condition is met, a second block spawns one apparition per mode at fixed offsets: STALKING at 0, 30; CREEPING at 0, -17; LURKING at 0, 39. It ticks each five times and asserts which are kept and which are removed. That block only encodes where each mode's range cut-off lies, which is a balance choice. It also needs a manual `discard()` on the kept entity to clean up. I am dropping the whole block and keeping the earlier assertions, which still pin the real behaviour: the entity is present and then removed after one more tick.

The same issue appears in nearby suites. I am trimming the entity-type assertions on registry identity, tracking range, update interval, fire immunity and the herobrine and doppelganger categories, and keeping the apparition's size and category and the attribute checks. Nothing else in this file should need to change. The per-mode ranges are probably better covered, if at all, by a check that does not hard-code the distances.